MyRaisedButton exposes its loading state through a cryptically named method `a(boolean)` that just forwards to `setLoading`. The support send button and other callers use that opaque name. The alias should go away, and every caller should use the real `setLoading` name so the code reads clearly.

Right now, when a support message passes validation, SupportClickListener stores the launched SupportMessageRequestCoroutine job on the view model. It then calls `sendButton.a(true)`. In MyRaisedButton, `a(boolean)` does nothing but forward to `setLoading`, which sets the loading state and calls `setEnabled(!loading)`. The alias adds nothing except a meaningless name, so I am dropping it. Keeping it and renaming callers gradually would leave two entry points with the same behaviour, which is the confusion I want gone.

Removing `a` breaks every caller, so each one has to switch to `setLoading` in the same step. That includes this support send path, the sign-up submit in ClickDispatcher, and ProfileSaveAction, along with its doc comments that mention `a(false)`. A project-wide search for any other `.a(` call on these buttons still needs doing. Behaviour does not change. A test should check that tapping send with valid text leaves the button in the loading state and disabled.